The signed-out screen is empty today, so a user who opens the app without an account sees nothing and cannot sign in. It should show the sign-in screen, so that pasting a token and tapping sign-in gets the user to the home tabs.

SignInScreen(addAccount, reauthorize) has an empty body. Its comment says it should call app.ui4.LoginFlowKt.loginScreen once LoginFlowKt compiles, so the signed-out screen renders nothing. Callers such as screenLambdaOne pass both flags as false. LoginFlowKt now builds, so the wait is over. I want SignInScreen to forward to loginScreen(addAccount, reauthorize, currentComposer, 0, 0). The two trailing zeros are the changed and default masks: both flags are passed explicitly, and nothing is known to be unchanged. I'm keeping that compiled call form rather than a plain composable call because loginScreen is reached through its Java-facing LoginFlowKt class. The stale comment about waiting on pending.txt goes away.

The activity test should no longer seed a signed-in session only. It should start signed out and check that "Token 登录" is on screen. Then it types a seeded token, taps "登录", settles, and expects the "我的" tab with Session.login equal to "octo". The test's header comment that says sign-in waits on LoginFlowKt has to be updated as well.